The parallel ECG analysis screen no longer matches the reworked parallel analysis view and view model, so it needs to be brought back in line with them. Selection limits for morphology analysis should be expressed in milliseconds, derived from the segmentation model's input lengths and the chart sampling frequency. A selection that overlaps existing analyses or waveforms should be refused with a notification rather than analysed. Report screenshots should cover every displayed chart line. A pending multi-complex selection should not depend on state restoration that may not work for a range value.

Right now the screen wires `ParallelAnalysisView` through an older parameter set. There are zoom increment and decrement callbacks, `onSetAutoZoom`, and `onEcgPositionChange` going to `updateConfig`. It passes `selectedLeads` as if it could never be null. `showFps` is wrapped in a `derivedStateOf` keyed on `chartConfig`, which gains nothing, because the remember key rebuilds it whenever the config object changes. `selectionBounds` also comes from a keyless `derivedStateOf`: the lengths are twice the model's minimum and maximum input lengths in samples, with a hard-coded default of 100. None of this depends on the sampling frequency. The reworked view now takes speed and gain selectors, R-peak toggling, lead selection and scroll-to-index requests. It also expects bounds with a minimum cut, an ideal minimum and an ideal maximum, so the screen has to be rewired to match.

For the bounds, I remember a plain value keyed on `segmentationAiModel` and `chartSamplingFrequency`. Sample counts get converted to milliseconds. The minimum input length is the hard cut, twice the minimum is the start of the ideal zone, and twice the maximum is its end. If the frequency is not positive, I fall back to 1000 Hz so the division stays valid. I also force each bound to sit at least 1 ms above the previous one, so a degenerate model can't produce an empty or inverted zone. A plain remember with explicit keys is clearer than the derived-state trick, and it picks up frequency changes, which the old version ignored. `showFps` is simply read from `chartConfig`.

The section selection callback currently only counts complexes. I'll make it check `selectionIsOverlappingManagers` and then `selectionIsOverlappingWaveforms` first, emitting the matching notification and stopping there. After that, more than one complex opens the dialog, and anything else creates a non-promediated analysis directly. The pending range moves from `rememberSaveable` to `remember`, because an `IntRange` probably isn't storable by the default saver. The dialog flag stays saveable. If the range is lost while that flag survives, the dialog simply won't show, since the check still requires a non-null selection. I capture the range in a local `selection` and drop the `!!` in the confirm callbacks. Every exit path still clears both the flag and the range.

For the screenshot, the guard on the start index against the first chart's loaded sample count stays as it is. The line count becomes `chartData.size` instead of the selected lead count, so the capture matches what is actually drawn. The snackbar for an out-of-range start is unchanged. The `createMorphologyAnalysis` and `screenShotAndAddToReport` calls switch to the view model's current named parameters. The dialog callbacks follow the dialog's renamed handlers, with promediation on for the single-complex confirm and off for the other.

Other pieces have to move with this. The morphology screen gets the same cleanup: the unused bounds and `derivedStateOf` go, the pending range uses `remember`, and it returns early while no lead is chosen. The view model needs `setShowRPeaks`, `setSelectedLeads`, `updateGain`, `updateSpeed`, `scrollToIndexOnModule` and `clearScrollToIndex`. `MorphologySelectionBounds` needs its millisecond fields. All of these still need a look to confirm their signatures.

Tests should pin down the bounds conversion at a normal frequency and at a zero frequency, and check that the three bounds always strictly increase. They should also cover the order of checks in the selection handler: manager overlap wins over waveform overlap, and both win over the complex count. Finally, they should confirm that every dialog exit leaves no stale pending range.